The guide pager adapter still casts each entry of its consumption list to ConsumptionItem, both when pushing items into existing fragments and when creating a new CarStatisticsTableFragment. These casts clutter the code and hide the list's element type. The adapter should use the list's typed entries directly.

Right now the adapter pulls entries out of `items` and `consumptionItems` with `get` and casts each result to ConsumptionItem. It does this in two places: when it calls `setItem` on every non-null fragment, and when it builds a missing fragment with `CarStatisticsTableFragment.newInstance`. The casts are only needed while the lists are declared raw or with a wider element type. Once the list declarations, the `setItems` parameter and probably the field are typed to hold ConsumptionItem, `get` returns the right type and the casts are just noise. That declaration change lives in other parts of the code, and I still need to check them and any callers that pass these lists.

I drop the casts rather than leaving them in as harmless. Redundant casts would hide any later mismatch between the list type and what the fragments expect. Behaviour should not change. The null guard on `consumptionItems` stays, and so does the index lookup by `position`. The check that matters is that the code still compiles with no unchecked warnings and that the pager shows the same items.